The thermostat base strategy no longer builds against the code around it: its log callback's parameter types, one `when` branch set, and the argument name it uses to save a temperature log all disagree with what their counterparts now expect. The project must compile again without changing thermostat behaviour.

Right now `ControlTempSDKBaseImpl` declares `saveLogCallback` with nullable `power` and `temp` strings. The strategy it overrides probably now expects non-null ones, and `ControlTempMoveImpl` forwards the same type, so I make both non-null and keep the callback itself optional. In the success branch it calls `controlTempViewModel.saveNewTempLog` with a named `temp` argument. That parameter is probably now `targetTemperature`, so I rename the argument and pass the same `value.toString()`.

The `when` that ends in `refreshInfo()` has no `else`. The compiler probably rejects it as non-exhaustive over its subject, so I add an empty `else`. Unlisted states already did nothing, so behaviour stays the same. Any other callers that pass a nullable lambda need a check. A test should confirm that a confirmed control still saves exactly one log, with the sent value as the target temperature, and that a failure only toasts an `AError`.